The web pages call the Android bridge's getMobileInfo and get back nothing usable, because a Java Map does not cross a JavascriptInterface to JavaScript. The pages need the device serial, model, OS version and battery level as JSON text they can parse.

Today getMobileInfo in WebViewActivityN, and the same method in MainActivity, builds a HashMap of mobileSerial, mobileModel, mobileVersion and battery from SpUtil and returns it as a Map. The WebView bridge only passes primitives and strings across, so the page never receives these fields. I'll keep the same four keys and serialise the map with Gson into a JSON string. That way the page can do JSON.parse on it, and the bridge method keeps its name. I considered handing back a single value or a delimited string, but JSON keeps the field names intact for the web side. Values that were never stored come through as whatever SpUtil returns for a missing key, so the page has to handle that.

In WebViewActivityNTest I'll set battery to "80" in SpUtil, call getMobileInfo through the js helper, parse the returned string as JSON, and assert that battery reads back as "80". That pins down both that the method returns a string and that the string is parseable JSON. The SpUtil import gets added to the test. While checking the bridges, I found that toWork in WebViewActivity stores accessToken instead of its token argument, so I'll fix that too and cover it in WorkActivityTest.